The status-line accessors in HttpResponse declare a local Proxy$StatusLine and then assign it on a separate line. This is noisy for no benefit. Tidy these into single declarations while keeping return values exactly as they are, including null when there is no status line.

Today $fr$getProtocolVersion, and the accessor above it that fills an Integer returnCode, each declare a Proxy$StatusLine statusLine with no value and then assign getStatusLine() to it on the next line. The split adds nothing. The variable is assigned once and only read after that, so initializing it where it is declared reads more clearly. Nearby utility and mixin code has the same kind of leftover temporaries, so I'm tidying those in the same pass.

The behaviour must not change. returnCode stays an Integer starting at null, so a missing status line still gives null and not 0. protocolVersion still starts at null and is set from getProtocolVersion().toString() only when statusLine is non-null. I'm leaving the null checks and getStatusLine() itself alone. A test should cover both accessors with and without a status line: a null status line gives null, and a present one gives its code and its version text.